Two connection problems show up in the Nevion router control unit. First, connecting to a reachable host whose port refuses the connection still leaves the unit reporting itself as connected. Connection status should reflect reality: a refused connection must read as not connected. Second, every reconnect starts a fresh keep-alive without ending the previous one, and disconnecting leaves the keep-alive running. Keep-alives should therefore pile up with each reconnect and outlive the connection. Only one keep-alive should be active per connection, and none after a disconnect.

In NevionMRPConnection.connect(), the NIO socket is set up and selectBlocking() processes the pending open. Only after that is isConnected set to true. So if the open is refused during that first select, whatever clears the flag on failure runs before the flag is set, and the flag is then forced to true anyway. Moving the assignment ahead of selectBlocking() fixes this. A refused open then clears the flag there, and an open still pending leaves it true, so the run loop keeps selecting. I'll update the method comment to say this.

In NevionMRP.connect(), a new ConnectionKeepAlive is created on every call, before connection.connect(), so that it exists even when the connect throws. Nothing stops the previous one, and disconnect() never touches it either. I'll stop any existing keep-alive before replacing it, and stop it in disconnect() as well. Both need a null check, because disconnect can come before any connect. Stopping it in the catch path is the other option the code suggests, but the comment says the timer is meant to exist after a failed connect, so I'll keep that behaviour.

For tests, the existing bad-host case gets a second part. I open a ServerSocket on port 0 on loopback, close it to get a free port, and point the unit at 127.0.0.1 on that port. After connecting, both outputConnected and isConnected() must be false. A new test reads router.connectionKeepAlive.timer after connect, reconnects, and checks that the first Timer is cancelled. It then disconnects and checks that the second one is cancelled too. The check schedules a dummy task and expects IllegalStateException, which is how java.util.Timer reacts to a cancelled timer. This probably relies on stop() cancelling the timer, which I still need to confirm in ConnectionKeepAlive.